The search test opens the hot-search screen directly instead of reaching it the way a user does, from the home tab's search button. It also only checks users and videos, though search results also include 商机 posts. As a result, nothing shows that the posts section fills, that the 商机 tab lists the posts on their own, or that switching back to "all" brings the sections back. The test should start from the app's home tab and tap through to search. It should publish a post and check the post results across both tabs, so regressions in that path get caught.

Today `openSearch` builds `HomeHotSearchActivity` on its own with an empty intent and then taps its search box to reach `HomeSearchActivity`. This skips the home tab, so whatever `MainActivity` and `HomeFragment` put in the intent is never exercised. The main test publishes two videos, searches "小猫" and only waits for `recyclerView` to hold one item, then checks that `recyclerView1` is gone. The posts list, `recyclerView2`, and the tabs in `tritabIndecator` are never touched.

The shared base now has `openHome()`, which leaves `main` holding the `MainActivity`, and a `post(user, text)` helper that saves a 商机 post through `bussave`. So I can make `openSearch` start from there. It calls `openHome()`, clicks the view with id `search` on `main`, and takes `getNextStartedActivity()` from `main`'s shadow to build the hot-search activity. I prefer this to faking an intent by hand, because it uses the real navigation and matches how the other home tests now reach their screens through `play` and `profile`.

For coverage, the cat user publishes "小猫跳舞" and also posts "小猫领养". The first wait then requires one item in both `recyclerView` and `recyclerView2`, which pins down that the "all" view shows both sections. Clicking tab index 3 should swap `recyclerView`'s adapter to a `TodoListAdapter` holding one post. I check the adapter type and not just the count, because the video adapter also has one item and a count alone cannot tell the two apart. Clicking tab 0 should bring back one item and make `recyclerView2` visible again. That catches a tab switch that hides the posts section without restoring it. I assume here that child 3 of `tritabIndecator` is the 商机 tab; I should check that against the layout.

The async waits stay on `TestApp.await` with compound conditions, because results arrive from the stub server. I need the `TodoListAdapter` and `GetLoginListRsp` imports. The method name should also change to reflect that posts are now covered. The rest of the test, the "用户" search and the history checks, stays as it is.